When the app is interrupted, for example by a call or by being sent to the background, the level's music keeps playing. The pause only takes effect on the next update, and the update loop may be halted along with the app. The music should stop at the moment of the pause, so an interruption is silent.

Right now sendCommand only queues the command into commands, commandIds and commandHistory, as long as commandCount is below commands.length. The queue is drained later in the update, and that is where command 3 calls SoundManager.stopSound(). If the pause comes from an interruption that halts the loop, that later update probably never runs, so the sound keeps playing. Command 3 should skip the queue and call SoundManager.stopSound() directly inside sendCommand, since that method is already synchronized. The case 3 branch in the drain switch then has no purpose and goes away. Putting stopSound in a pause callback would also work, but sendCommand is where every pause passes through.

One side effect: a pause no longer takes a queue slot, so it still stops the sound even when the queue is full. If anything besides the sound stop relied on 3 being queued, it needs a look. Other commands still wait for the next update. A test should play a level until SoundManager's currentPlayer is set, call AppContext.pause2, and check that currentPlayer is null right away. It should then resume, see the pause list (29), and check that the music starts again. The test emulator needs a silent sound device for this.